The company basic fragment still depends on helper packages with unclear names (h2, j2, p1) instead of the Apollo runtime API that the rest of the GraphQL code is moving to. It should build against the standard Apollo types, with the same field list and the same equality and hashing behaviour, so that it stays consistent with its sibling fragments and operations and is readable to maintainers.

Right now CompanyBasicFragment imports ResponseField, ResponseFieldMapper and ResponseReader from packages named h2 and j2. It declares the id field with an opaque factory, ResponseField.b(CustomType.ID, "id", "id", ...). It also routes the int companyType through ChatMessageOptionUtil.valuesEqual and hashValue from p1 for equals and hashCode. Sibling fragments and operations such as CompanyFragment and JoinGroupMutation are switching to the com.apollographql.apollo.api types, so this class has to switch too or it stops fitting with them. I point the imports at ResponseField in the api package and at ResponseFieldMapper and ResponseReader in api.internal. I declare id with ResponseField.forCustomType, passing null arguments, non-optional and CustomType.ID, which matches how CompanyFragment declares it.

companyType is a plain int, so I don't need a generic helper for it. Comparing with == and XOR-ing the value straight into the memoized hash is enough, and that lets me drop the p1 import altogether. A value of 0 is meant to mark a particular response case, so equal objects still have to hash the same when companyType is 0. The mapper that reads FIELDS by index probably needs a look to make sure it still lines up with the reader API. A test should check the FIELDS names and types, and that equals and hashCode agree, including when companyType differs.